The scan screen shows only its title bar and a back button. It never uses the camera and never returns a result, so the add-device flow has no working QR scan. The screen should show a live camera preview, read a QR code from it, and hand the code's text back to the caller. If the code can't be read, or the preview can't start, it should report a failure.

Today the capture activity's view binding wires up only the middle title TextView and the click on the back layout, title_left_ll. To scan, the activity needs the SurfaceView from its layout, sv_preview, so it can register a SurfaceHolder callback in initData and start the camera preview once the surface has a size. The simplest route is to bind that view the same way as the title: a required field lookup typed as SurfaceView, plus the import, and cleared to null in unbind next to titleMiddleTv. Looking it up by hand with findViewById would break from how every other screen binds its views.

The lookup is required, so the layout must really contain a SurfaceView with the id sv_preview, or binding will throw when the screen opens. That layout probably still needs a look. A test should confirm that svPreview is non-null after binding and null after unbind, and that the back click still works.